In the waiting goods receipt list, pulling up for more is disabled after any page, even a full one. Only the first page can ever load. A full page should leave pull-up loading on so further pages are reachable, with no end-of-list footer.

When a response comes back, the code appends `entity.result` to `result`, then branches on whether the page is shorter than `pageSize`. The short-page branch is fine: it adds the footer if the page had any items and turns pulling from the end off. The full-page branch does the same, calling `addFooterView()` and `pullFromEndEnable(false)`. That is the bug. A full page means more data probably exists, yet the user can no longer pull up to fetch it, and they see a footer that reads as "end of list".

So in the full-page branch I call `listView.removeFooterView(mView)` and `pullFromEndEnable(true)`. Removing the footer matters because an earlier page might have added it, for example before a refresh. I still need to check that `removeFooterView` is harmless when `mView` isn't attached. I'll also rewrite the comment to describe the two branches. A test should check that a full page keeps pull-up enabled with no footer, and that a short non-empty page shows the footer and disables it.